The token remote data source factory is typed against an unclear interface, `a_2`, which it implements raw with no type argument, and its provider field and parameters use that same unclear type. It should be written as a standard Dagger factory for `TokenRemoteDataSource`, fed by standard providers. That lets it plug into the dependency graph like the other repository factories and makes its type checkable.

Right now `TokenRemoteDataSource_Factory` implements `a_2` raw, with no type argument, and keeps an `a_2<ApiClientContainer>` as its one source. It takes that source through both the constructor and the static `create`. The raw implementation means the compiler cannot tie `get()` to `TokenRemoteDataSource`. The `a_2` name also says nothing about its contract. The Agreement, AuthCode, Account, Platform and ApiClientRemover factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` in the same way, so this one should match them. Keeping a private interface only here would leave it out of line with the rest.

I am replacing the implemented type with `Factory<TokenRemoteDataSource>` and retyping the field, the constructor parameter and `create` to `Provider<ApiClientContainer>`. The behaviour stays as the comment says: each `get()` builds a fresh source from the current container, and a null provider still fails only when `get()` runs. Whatever builds this factory probably passes `a_2` instances today, so those call sites need a look. A test should check that `create` with a Provider returns a factory whose `get()` gives a new instance each call.